During XDM import, an ExtrinsicObject whose objectType marks it as a document is handled as a document. It then also drops into the generic id-based classification handling. Document entries should be processed only once, on the document path, and should not also be run through the classification lookup meant for other objects.

In the loop over ExtrinsicObject nodes, the first check compares the element's objectType attribute to the stable document entry UUID and calls parseDocuments. The next check, which looks for a non-empty id attribute, is a separate if. So any document that also carries an id, which is probably most of them, runs a second time through data_extractor.getClassificationSchemeForId against submit_object_request. Whatever follows when classificationNode is non-null then acts on that object as well. That double handling is the bug.

The smallest fix is to make the id branch an else of the objectType test. Documents then go only to parseDocuments, and every other ExtrinsicObject with an id keeps its present path. I'd rather do this than add a negated objectType condition to the second test, because it keeps the two cases clearly exclusive. Objects with an empty id and a non-document type still fall through untouched. A test should feed a package with one document ExtrinsicObject that has an id and one non-document object with an id. It should check that the classification lookup runs only for the non-document object and that the document is still parsed.